The app assumes external storage sits one folder deep, like "/mnt/sdcard". On devices where it lives deeper, such as "/storage/emulated/0", the user data folder and audio paths are computed wrongly, and bundled sample albums unzip to the wrong place. Paths should work whatever the storage depth.

Today MainApplication.getSDCardPath() keeps only the last segment of the external storage directory, so "/storage/emulated/0" collapses to "/0/". Utils.getRelativeAudioPath strips everything up to the third slash, which only works for a shallow root. Starter builds its unzip location from getName() with no leading slash, which is a relative path. All three bake in the old layout. I'll make getSDCardPath return the full getPath() plus a trailing slash. getRelativeAudioPath will cut off the length of ROOT_PATH instead of counting slashes. Starter will unzip straight into Utils.ROOT_PATH, so the location comes from one source.

Utils probably captures its paths once in static fields, so under Robolectric the first test fixes them. AppDriver therefore has to point the shadowed external storage at Utils.SDCARD_PATH before each test. The new test in DataLayerTest checks that getUserDataFolderPath() is the full external storage path plus the folder name and a slash.